The call-show module imports Glide under the alias GlideApp. That name suggests the generated AppGlideModule class, but it is really just plain Glide, which misleads readers. Image loading should use Glide directly under its real name in every adapter and view that loads covers.

Right now OldUserCallShowRecommendAdapter imports com.bumptech.glide.Glide as GlideApp. It then calls GlideApp.with(ivContent.context).asBitmap().load(it.coverUrl).fitCenter(). The alias does nothing functionally, because it is the same class. But GlideApp is the conventional name of the class the Glide annotation processor generates, so a reader could assume a custom module or generated API is involved. It is not. The cleanest fix is to drop the alias and call Glide.with directly. Adding a real generated module just to match the name would be the wrong direction.

The same aliased import appears in SelectImageView, MineLikeAdapter and ThemeListAdapter. Each needs the same edit, and I should probably search the module for any remaining GlideApp references so nothing fails to compile. Behaviour stays unchanged, since the request chains are untouched. A successful build plus a quick check that cover images still load is enough verification.